The streaming game items in the E-sport tab's game list render blank: match time, home team and away team never appear, so users cannot tell which live match they are picking to stream. Each item should show its match's start time and both competitor names.

Right now executeBindings in ItemStreamingGameBinding only snapshots and clears mDirtyFlags and then does nothing. The match field gets set, but no text is ever pushed into matchTime, homeName or awayName. So every streaming game row stays empty however the adapter binds it. The fix belongs in executeBindings itself. I read this.match into a local. When either the full-rebind bit or the match bit is pending, which is dirtyFlags & 0x3L being non-zero, I set the three TextViews from getMatchStartTime, getHomeCompetitorName and getAwayCompetitorName. I go through TextViewBindingAdapter.setText rather than calling setText directly, because it skips redundant updates and handles null the usual data-binding way.

There is one edge case. A null match has to clear the texts, not throw, so each value falls back to null. This only needs the new import. I'm assuming the 0x2 bit is the one the match setter raises; I should confirm that. The E-sport live test should check that the list shows the live e-sport matches' competitor names, such as NAVI/Vitality and OG/Liquid, and does not show the football match.